A DualListView does not respect the placement and settings it is given. Whatever x and y the caller passes, the list sits at 0, 196. Its right column is shifted by the list's own x a second time. setOverscan always stores 196 and ignores its argument. While scrolling, a recycled row can turn up in the wrong column. The list should sit where it is constructed, split its width into two side-by-side columns, honour the overscan it is given, and keep every row inside the column it belongs to.

The constructor passes 0 and 196 to the super constructor instead of x and y, so the list's position is fixed. setOverscan assigns the constant 196.0f and never uses value. When the columns are created, each SpriteNode gets getX() + i * getWidth() / columnCount as its x. Because the column is added as a child of the list, that x is already relative to the list, so the list's offset gets counted twice. The column x should just be i * getWidth() / columnCount. The constructor and overscan fixes are simply a matter of using the arguments.

The recycling problem is in cacheView(index, view). It loops over every column, and for each one whose adapter isSelectable it asks that adapter for the view type at index and hands the view to recycleCache. A row scrolled off one column can therefore be filed under the other column's adapter and later be bound into that column. I'm adding the column to the signature and only acting when i equals it. That is less invasive than restructuring the loop, and both call sites in the scroll-trimming code already know i. Keeping the loop also leaves the lazy creation of recycleCache where it is.

A test should place a two-column list at 20, 100 with a width of 700 and a height of 600, and set the overscan to 100. With that setup getY should be 100, and the right column should start on screen at 370. Rows 100 high should fill the first column with seven children, reaching 100 past the viewport. The two adapters should report different view types. After a long drag, every row under each column should still have that column as its parent.